Tapping "notify me when back in stock" on a product page goes through a product loader that expects an older restock repository type and an older argument name. The view model holds the restock notification repository instead. The loader should register the alert through that repository so the request reaches the backend.

Right now `ProductLoader.run()` casts `viewModel.restockNotificationsRepository` to `app.restock.RestockRepositoryImpl` and calls `updateRestockNotification(productId, variationId, isRestock = true)`. The view model types that field as `restock.notification.RestockRepository`. That class implements the shared interface, whose method takes `productId`, `variationId` and an `adding` flag. So the cast targets a type the view model no longer supplies, and the named argument no longer matches. The loader can't compile against the current repository, and if it did, the cast would probably fail at runtime.

I could drop the cast and call through the interface, since the field's type already exposes `updateRestockNotification`. Instead I'm importing `restock.notification.RestockRepository` under the alias `RestockRepositoryImpl`, the same alias the view model now uses. That keeps the call site nearly untouched, and the cast becomes a no-op. I also rename the argument to `adding = true`.

The loader reads `restockNotificationsRepository` from the view model. That only works because the constructor properties stop being `private`, so that visibility change has to land together with this one. A test should pin down two things: `run()` calls the repository with the product's id, the variation id and `adding = true`, and a `Success` result is handled by the existing success branch.